The project's logging helper is moving away from the name `AppLog` to a single shared logging utility used across the codebase. The camera base activity still calls `AppLog` from its device and session callbacks, camera selection, open and close, and background-thread start and stop. Once the old helper is gone, this file will stop compiling. Every log call in the activity needs to go through the shared utility. The messages, tags and levels must stay exactly as they are, so that the existing camera lifecycle traces, such as the "check1" warnings, still appear the same way in logcat.

Right now this activity sends all of its diagnostics through `AppLog`. Each `CameraDevice.StateCallback` method writes a warning under the tag "check1": `onClosed`, `onOpened`, `onDisconnected` and `onError`. So do the session callbacks `onConfigured` and `onConfigureFailed`, and the public methods `selectCamera`, `openCamera` and `closeCamera`, along with `startBackgroundThread2` and `stopBackgroundThread2`. There is one verbose call in `selectCamera` that prints the chosen `previewSize`, and it takes only a message with no tag. So the file depends on two overloads of the old helper: a two-argument `logWarning(tag, message)` and a one-argument `logVerbose(message)`.

The need comes from the rename of the logging helper, not from anything wrong in the camera code. Other files change along with this one, so the helper itself is probably being renamed or merged into `LogUtil` somewhere else. This activity is just one of the call sites that has to follow. If it keeps referring to `AppLog`, the build breaks.

I'm choosing a straight substitution at each call site, keeping the same method names and arguments. One alternative is to leave a thin `AppLog` that forwards to the new class. That would keep this file untouched, but it leaves two names for the same thing and only delays the cleanup. Another option is to use this moment to tidy the messages, for example by dropping the "check1" tag or turning the warnings into debug logs. That would change what people see when they trace camera lifecycle problems, which is out of scope. So I'm keeping every tag, message string and level as it is.

The risky part is signature parity. `LogUtil` needs a `logWarning` that takes a tag and a message, and a `logVerbose` that takes only a message. If the new class offers just a tagged verbose call, or handles the default tag differently, the `previewSize` line won't compile, or it will land under a different tag. I still need to confirm this against the new class. The import at the top of the file also probably needs to point at `LogUtil` rather than `AppLog`, and I should check that it does. Nothing in the callbacks' behaviour should shift. The `cameraLock.release()` calls, the `camera.close()` in `onError`, the null check on `cameraDevice` in `onConfigured`, the `Toast` in `onConfigureFailed` and the `quitSafely` shutdown stay exactly as they are. Only the logging receiver changes.

I also want to make sure I catch every call in the file. That includes the ones inside the anonymous callback classes and the verbose call in the resolution loop, not only the obvious warnings. A search for any leftover `AppLog` reference in this activity, and ideally across the project, is the quickest check once the edit is done.

For verification, the key point is that the project compiles with no remaining references to the old helper. Beyond that, the camera path should behave the same at runtime. When I open and close the camera through a resume and pause cycle, logcat should show the same "check1" warning sequence as before: init, background thread start, open, onOpened, onConfigured, then close and stop. The preview size should still be printed at verbose level. There is no new logic to unit-test, so a build check and a quick manual run of the camera screen are enough.